When binding a phone number, what the server checks and what the verification-code step gets can differ. The number is sent exactly as typed, spaces included. The code dialog instead receives the field's trimmed text, and it reads that text only after the response arrives. So an edit made while the request is in flight, or stray whitespace, can put a different number into the code step than the one the server accepted. Both the "quick" path and the normal path should carry forward exactly the number and area code that were checked.

Today the next button on the phone step reads phoneEt without trimming and hands it to judgeRegisterPhone. When the response says need_create is 1, the dialog is dismissed. The code step is then built from a fresh read of phoneEt, this time trimmed, together with the current ac field. This happens in one of two ways: the "quick" type constructs BindPhoneCodeDialog directly and passes type, and every other type goes through DialogUtil.openBindPhoneCodeDialog. That gives two sources of mismatch. Whitespace reaches the server but not the code dialog. Anything the user changes during the request, whether the number or the area code, reaches the code dialog but was never checked.

I'll trim at the click, so the server sees what the code dialog will see. In the response, I'll stop reading the widget and the ac field. Instead I'll use the values that went into the request: bean.getAc() for the area code, and the number with that area code stripped from the front, via phone.substring(bean.getAc().length()). That assumes the phone in scope there is the area-code-prefixed string that was sent. I still need to confirm in judgeRegisterPhone that it is, and that the bean's area code matches that prefix. If phone were only the bare number, this would cut off real digits. Trimming again in the response would not help, because it still reads a field that may have changed.

The area code stays a separate argument on both paths, and only the "quick" path carries type. A test should cover these cases. A number typed with surrounding spaces reaches both the request and the code dialog without them. Editing the field or switching area code during the request leaves the code dialog with the originally checked values. Both the quick and non-quick paths get the same number.